When the map starts with a catalog index already chosen (firstIndex at or above zero), the chart it selects should be the loaded entry belonging to that catalog. Today the match is made on an entry field called recordCount, which by its name is a count rather than a catalog slot, so the wrong chart may be selected or none at all.

In the branch of MainMapFragment that handles ChartCatalogManager.firstIndex >= 0, I loop over the first cacheCount entries of chartEntries and set selectedIndex to the first j whose recordCount equals firstIndex. The comment says this comparison is how the catalog slot is found. A record count and a catalog position are different things, though, and only match by chance. The entry's catalogIndex is the field meant to hold the slot, so I compare that with firstIndex and update the comment to match. I keep everything else as it is: the first match still wins via break, and if nothing matches, selectedIndex stays unchanged.

Catalog access is also moving to ChartCatalogManager in other places, such as the picker dialog. I still need to check that catalogIndex is set for every loaded entry, including the path that loads a single cell folder, and what value it holds when there is no catalog. Otherwise an unset default could falsely match a firstIndex of zero. A test should load a chart whose record count differs from its catalog slot and check that selectedIndex points to that chart.